The social login use case no longer fits the reworked request base class, which now takes one untyped entry point instead of being generic over params and result. Its internal-error reference also needs to use the shared internal-error value. Social login must keep working for callers that pass a token and provider, with the same mapping of API and HTTP failures to errors.

Today SocialLoginUseCase extends SafeRequest with Params and RequestResult<User> as type arguments, and overrides login(params) from it. SafeRequest is no longer generic, and a subclass now supplies an untyped doRequest(input: Any?) instead. My plan is to implement doRequest by casting the input to Params and handing it to login. I keep login as a plain public suspend function so callers that already pass typed Params are not affected. I could move the whole body into doRequest, but then every caller would lose the typed signature, so I prefer a thin adapter. If something other than Params reaches doRequest, the cast throws a ClassCastException. That fits the documented contract, which says any exception other than the expected API and HTTP failures propagates to the caller.

The error mapping stays as it is. An API error with code USER_AUTH_CONSENT_WITHDRAWN becomes ConsentWithdrawn. Any other status, or none, becomes an internal error. A raw HttpException with code 404 becomes UserNotFound, and other codes become an internal error. The internal error is now read through InternalErrorException.instance. Other call sites of InternalErrorException probably need the same update, and I still need to check them. Tests should cover each of these branches through both doRequest and login, check that the internal error is the shared instance, and check that non-Params input to doRequest throws.